The save-theme action, and the other picker-driven actions next to it, hold their pickers as a project-specific `ContentPicker` type and launch them through a `StateFactory` helper. The theme-saving flow should instead use the standard AndroidX activity-result launcher. It should keep suggesting the trimmed theme name plus ".antheme", or "theme.antheme" when the name is blank, so the picker path matches the rest of the app.

Right now SaveThemeAction stores its picker as a ContentPicker field, and the constructor takes one too. When invoked, it strips and trims the skin name and builds a suggested filename. A blank result falls back to "theme", then ".antheme" is appended, and StateFactory.tryLaunch gets the picker, the context and that filename. I want the field and the constructor parameter typed as androidx ActivityResultLauncher, and the launch routed through LauncherCallsKt.tryLaunch, which probably wraps the launch so failures are handled using the context. The name handling stays exactly as it is.

This can't be done for one class alone. ShareOrEditAction, SetValueLaunchAction, DeferredStatusAction, ImageQuotaAction and PickCommentImagesCall all move to the same launcher type. Whoever constructs SaveThemeAction must now pass the registered launcher, and that call site still needs a look. The launcher's input type has to be String, probably a CreateDocument contract. A test should pin down two things: a name made only of stripped characters or whitespace produces "theme.antheme", and a normal name produces its trimmed form plus ".antheme".